The preference store in com.belrito.android.common.config carries an unclear "2" suffix. Code across the app refers to it as PreferenceStore2. We want it referred to everywhere by the plain name PreferenceStore. Callers should compile against that name, and behaviour must stay unchanged.

In this fragment, saving sim-ring settings copies the checkbox state into simRingSettings. When sim ring ends up enabled and PreferenceStore2.isPushNotificationEnabled() returns true, it passes every location address to PushLocationManager.notifyLocationEnabled. The need here is only the class name, not the logic. I switch the import and the one call site to PreferenceStore and keep the condition and the loop exactly as they are. The same push-gated pattern appears in BroadWorksAnywhereFragment, MobilitySettingsFragment and CallSettingsFragment. SessionPreferences, ContextHelper and ServiceManager also call the store, and a doc comment in SettingsFragment names it. All of them move to the new name together so nothing is left pointing at PreferenceStore2.

Probably the store class itself also has to be renamed, or an existing PreferenceStore confirmed to offer the same static methods. That, and any remaining references, still need a look across the project. A test should pin down that push notification is triggered for each location only when sim ring is enabled and push is on.